Several native methods in the WeShop React Native module never settle the promise they hand back to JS. Failed uploads only dismiss the loading spinner. Denying contacts permission, cancelling the contact picker, or picking a contact with no phone number leaves the JS caller waiting. openShareDailog never resolves, and it never rejects when there is no activity. Every one of these paths should resolve or reject so that JS `await` calls finish and can show errors. The file-size helper also opens a FileInputStream and never closes it, and it should release the stream.

The module is inconsistent about settling promises. In the four upload paths, the failure callback checks whether the current activity is a WeShopLoading, calls dismissWSLoading, and then returns. The promise stays pending, so any JS code awaiting the upload hangs, and its catch branch never runs. The same thing happens in openShareDailog. When getCurrentActivity() is null it returns silently. When it succeeds, it opens the WSShareDialog and also never resolves. In the file-size helper, `new FileInputStream(file).available()` reads the size and drops the stream, which leaks a file descriptor each time it is called on an existing file.

For the upload failures, the smallest fix is to reject with "上传失败" right after the spinner is dismissed, in every one of the four callbacks. For openShareDailog, I reject with "页面不存在" when there is no activity. After handing the path to the dialog I resolve with null, because the method has no result to report beyond the dialog having been opened. For the file size, I wrap the stream in try-with-resources. That keeps available() as the source of the size, so the decimal string returned to JS is unchanged, and the stream now closes even if available() throws.

The contact flow needs more care. getContactInfo stores the promise in mContactPromise, and the result arrives later in mActivityEventListener. The disagree() callback is empty today, so a denied permission should reject the stored promise with "未授予通讯录权限" and clear the field. In onActivityResult, only the case of RESULT_OK with the contacts request code and non-null data is handled. A cancelled picker, a RESULT_OK with null data, and a contact whose phone count is zero all fall through without settling anything. I could add an else branch at every early exit inside that nested block, but the nesting is deep and easy to get wrong. I prefer two checks on the shared field instead. Before the success block, a non-OK result for REQUEST_CODE_LOAD_CONTACTS rejects with "取消选择联系人". After the success block, any promise that is still stored for that request code rejects with "未选择联系人号码".

That fallback only works if a successful resolve also clears mContactPromise. Right now the loop over phone numbers calls resolve for every number while the field stays set, and only the first call has any effect. Setting the field to null after the first resolve makes the later iterations do nothing. It also stops the trailing check from rejecting a promise that has already been resolved. The comment on the loop should then say that the first number resolves and clears the promise, rather than relying on a promise settling only once.

There are some edge cases. On a cancel, the first check clears the field, so the trailing check cannot reject a second time. Results with other request codes are not affected, because both new checks test REQUEST_CODE_LOAD_CONTACTS. When there is no activity at all, getContactInfo still leaves the promise unanswered. I update its doc comment to say so accurately rather than widen this change. The single-argument reject(String) form follows whatever the module already uses elsewhere. It is probably worth checking whether the RN version in use marks that form as deprecated.

Tests should cover several cases:
- each upload failure rejects exactly once and still dismisses the loading UI;
- openShareDailog rejects with no activity and resolves otherwise;
- a contact with two numbers resolves with the first number, in the form name-number with spaces, "+86" and dashes stripped, and no rejection follows;
- a cancelled picker, a RESULT_OK with null data, a contact with no numbers, and a denied permission each reject once, with null data and no numbers sharing "未选择联系人号码";
- calling the file-size helper many times does not leak descriptors.